The two time-bounded message queries have their names backwards: the one bounded by `lastMaxTime` is called "before" and the one bounded by `lastMinTime` is called "after". Callers can easily page the wrong way. The names should match what each query returns, and behaviour should stay the same.

In `MessageDataSource`, `getMessagesBeforeTime` is the query that `MessageDataRepository` feeds `lastMaxTime`. `getMessagesAfterTime` is the one fed `lastMinTime`. A query anchored on the newest time already seen naturally fetches newer messages, and one anchored on the oldest fetches older ones, so each name says the opposite of its bound. `MessageGroupPresenter` loads up to 20 messages relative to `lastMinTIme` through the "after" name, which reads wrong. I could rename the parameters instead, or swap the query bodies. Both would touch the queries themselves, and the repository comment says the local source alone decides whether a bound is inclusive. So I keep every body and the forwarding as they are and swap only the names, in the interface, `MessageLocalDataSource`, `MessageDataRepository` and the presenter.

The risk is that both methods have the same signature. Any caller I miss still compiles and silently pages the other way. So I need to search the project for every call and every other implementation of `MessageDataSource`. A test should pin down that `getMessagesBeforeTime` with `lastMinTime` returns only older messages and `getMessagesAfterTime` only newer ones. It should also check that the presenter calls the "before" variant.